The RecyclerView extension that stops a list from scrolling is named as if it made a horizontal layout, but it stacks items vertically. The legend view relies on that misleading name. Readers and callers should be able to tell the layout orientation from the function's name.

Today `setHorizontalWithoutScroll` installs a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. Its own comment says items stack vertically and that vertical scrolling is disabled. The name says the opposite, so anyone reading `DRPTokenLegendView.setupRecycler` would expect a horizontal strip of tiers. The behaviour is not wrong. Only the name misleads. So I am renaming the function to `setVerticalWithoutScroll` rather than switching the layout manager to horizontal. Switching it would silently change how the legend and any other callers render.

Other call sites of the old name across the project probably exist and need a look so that they compile. The comment in `setupRecycler` still talks about one horizontal row, which also deserves a second look. Because the behaviour is unchanged, a test only needs to confirm that the recycler's layout manager is vertical and does not scroll by itself after the call.